When a video has played to its end in the in-app player, it rests at position 0. Tapping full screen from there opens the full-screen player without its total time label and without the usual seek and slider setup. Only a start position above 0 gets that setup today. Full screen should show the video's total time and work normally whether it opens mid-video or from position 0. Separately, a closed player should not leave anything behind still listening to the shared playback position that full screen hands back.

In VideoFullActivity, the initTimeData observer runs the seek, sets totalTime and attaches the slider only when afterImage.first > 0 and afterImage.second > 0. A finished video reports position 0, so it fails the first check and the total label stays empty. The real sentinel for "no time reported yet" is probably -1. So I want to relax the check to first >= 0 while still requiring a known total in second > 0. Opening at 0 then behaves like any other start, and the -1 case still skips all three steps. The comment there needs updating to match.

In VideoPlayerActivity, dataModel.currentTime is observed with observeForever and never removed. That means a destroyed player keeps its observer on the shared LiveData and probably keeps reloading resources into a dead view whenever full screen posts a position back. Binding it to the activity with observe(this) lets the lifecycle remove it on destroy. I think this is simpler than tracking and removing the observer by hand. Other observeForever calls nearby may deserve the same look, but I'm limiting this to currentTime.

For the test in FinishedPlayTest, I'll build the player through Robolectric.buildActivity so I hold the controller and can drive pause, stop and destroy. The test plays until playback stops and timeCurrent reads "00:00", then clicks ivFullScreen. It asserts that the started VideoFullActivity carries a duration extra of 0 and that totalTime reads "00:30", then backs out. After destroying the player screen, it asserts that dataModel.currentTime has no observers, which needs the dataModel import.